QueryCollector fetches the current Results through an accessor name that probably no longer matches what Results offers, so the download work it schedules is at risk of not building. It should keep handing the current Results to the song download work, exactly as it does today.

Right now QueryCollector calls Results.current() in two branches: limit 3 when in mode 0, and limit 1 in any other mode. Each branch casts owner.daos.dao to LocalSongSource and passes the Results on; the comments say every other limit passes null. Results now appears to name this accessor now(), so I am switching both call sites to Results.now(). I am not adding a current() alias to Results, because that would leave two names for one thing. Nothing else in these branches needs to change: the cast, the dispatch and the trailing argument stay as they are. The comments give that argument as 6 in mode 0 and 2 otherwise.

Other code is moving at the same time. MusicRepository gains a daos getter backed by its store's database. I still need to confirm that owner here is that repository, so that owner.daos.dao still resolves. A test should check that only those two limit and mode pairs hand SongDownloadRunnable a non-null Results, and that every other limit still passes null.